The screen tests press buttons by calling performClick on views directly. That is not what a user's tap does: it fires even when the view could never really be tapped, and it skips whatever our shared tap handling does. So a test can pass while the real screen is broken. I want every button, dialog button, popup item and list row pressed in the "me" tab tests to behave like a real user tap. Then these tests check what a user can actually do, and they all press things the same way as the other screen tests.

In this file, opening screens already goes through the shared helper, for example tap(me, R.id.tv_my_want), which returns the next intent. Presses inside a screen do not. The delete and attention buttons, the confirm dialog's btn_right and base_common_menu_text all call performClick directly. The same mix shows up in PartnerJobsTest, CompanyJobsTest, ShopManageJobsTest and the OrdersScreens base helpers. performClick skips any check that the view is shown and enabled. It probably also skips whatever tap bookkeeping the helper does. The tapsAllowed() call before the dialog confirm in CompanyJobsTest points to a guard against quick repeated taps, and that still needs a look.

I'll route each press through a tap overload that takes a View, so there is one path for presses. The other option is to write more activity-plus-id calls, but that doesn't fit here. Many targets are not found by id in an activity at all: dialog buttons found through ShadowDialog.getLatestDialog(), a popup window's content view, a RecyclerView item view, and a grid cell found by tag. The View form covers all of them. OrdersScreens.click, confirm and pickFirst are public static, so the View overload has to be callable from static code, probably as a static method in ScreenTest. The existing idle() calls after each press stay where they are.

One edge case needs care. In MePartnerFragment's delete flow, two taps happen back to back with no idle() between them. If the shared path throttles repeated taps, the second tap could be dropped, so that test needs checking. The existing assertions already pin the behaviour down: the DELETE requests, the posted tag JSON, the toasts and the finished activity. They should all still hold. A tap on a hidden or disabled view should now fail the test instead of passing quietly.